The BMW connected vehicles screen uses the deprecated nullable `lifecycleActivity` accessor. It also passes nullable list types into the vehicle list setup, so `null` may reach the adapter. The screen should get a non-null activity and non-null vehicle lists, and keep the same login and listing behaviour.

During login, `BMWConnectedFragment` gets the keystore helper with `AndroidKeyStoreUtil.getInstance(lifecycleActivity)`, then decrypts the stored credentials from the shared model. `lifecycleActivity` is the same nullable activity accessor that is being retired across the other fragments. Those fragments switch to `activity`. Here the keystore call needs a real activity, so `requireActivity()` fits better than a nullable `activity`. The login flow runs while the fragment is attached. If it is somehow not attached, an immediate failure is clearer than a hidden null.

In `setupBMW`, the result is typed `List<BMWVehicles?>` and `getRepoVehicles()` may return null. Both go straight into `BMWConnectedVehicleRecyclerViewAdapter`. I'll type the result as `List<BMWVehicles>` and turn a missing repo list into an empty one with `orEmpty()`. The adapter's constructor and the `bmwVehicles` property probably need to agree with the non-null types, so those still need a look. A test should cover an absent repo vehicle list: the adapter gets an empty list and the screen doesn't crash.